Some helpers in AppUtils use cryptic local names such as v1, pVersion and px, and dpToPx stores its result in a temporary just to return it. This makes the code harder to read. Clearer names and simpler returns are wanted, with no change in behaviour.

In AppUtils, splitVersion takes a parameter named v1 and keeps a copy called pVersion. If the string contains a hyphen, it cuts everything from the first hyphen onward, then trims and splits on dots. The names suggest a pairwise comparison that this function never does. dpToPx puts the result of TypedValue.applyDimension into px and then returns it on the next line. I plan to rename to version and versionNumber and return the applyDimension result directly. I am not changing the logic: the hyphen check, the substring bound, the trim and the split regex all stay as they are.

The same cleanup is going into other files, for example the adView/defaultView and f/fields renames, so the naming will be consistent across the codebase. These are private or local names, so no callers need updating. A test should confirm that "2.0-beta" still splits to the parts of "2.0". It should also confirm that dpToPx gives the same value as applyDimension for a given density.